The keyboard helpers on ViewUtils are being renamed across the app. This screen still calls the old hide-keyboard name in two places, when the search bar closes and when a search is confirmed. Those calls need the new name so the screen keeps compiling and still dismisses the keyboard.

Right now WarningInfoActivity calls ViewUtils.hideSoftKeyboard(this) in hideSearch(), after setting searchLayout to GONE. It also calls it in the click handler for tv_confirm_search, after passing the trimmed editSearch text to createFragment.searchKeyword. The utility API is moving to shorter names: hideKeyboard and showKeyboard for the keyboard, dpToPx, formatTime and isTouchInside for the other helpers. The toast helpers change as well. So the old name goes away and this screen has to follow.

A deprecated alias on ViewUtils would keep old callers working, but the other screens are being moved to the new names directly. Two names for one thing would just linger, so I only change the call here. The order of calls and everything else in these branches stay the same. Other screens that use hideSoftKeyboard or showSoftKeyboard still need a sweep, and a build is the main check. A quick manual run should confirm the keyboard still closes on cancel and on confirm.